When a phone bind or unbind request fails, the SDK still changes the local account state. A failed bind (type 60011) or a failed unbind marks the account as unbound in saved preferences and in the in-memory persona. A failed bind also switches the token to the phone type, marks the account bound, and deletes the fast token. The local state should change only when the server reports success. A failed request should leave the account exactly as it was, so the app does not show a false bind status or lose the user's fast-login token.

In the synchronous request path, the server's "result" boolean is parsed and then split into two branches. If the result is true and the type is 60011, the account is saved as bound. Every other case falls into the else branch: a failed bind, a successful unbind, and a failed unbind all write false to the "type" preference in "jianqu_sdk" and call setBinded(false). In the async task, onTaskSuccess calls the callback and then, for 60011, always runs setToken with SDKPhone, setBinded(true) and deleteFastToken(), whatever aBoolean says. So a rejected bind still throws away the fast token and flips the account to bound. That contradicts what the synchronous branch just stored.

The narrowest fix is to require success in both places. I turn the else into else-if on result, so only a successful non-60011 call (an unbind) stores false. In the task, I wrap the 60011 block in a check on aBoolean. I also considered returning early on failure, but guarding each branch keeps the existing structure and the callback order: doSucess still fires first, with the unchanged state. Both branches still set the user type to the SDKPhone flag and still assume getPersional() is non-null. I update the comments to describe the new failure behaviour.

Tests should cover four cases. A false result for 60011 must leave the binded flag, the preference and the fast token untouched. A false result for an unbind must not clear the bound state. Successful binds and unbinds must behave as before. One open question: aBoolean is a boxed Boolean, so a null would now throw when unboxed. I need to check what the task passes in on error paths.